When filtering assets for a picklist by a date range, the "To" date is treated as exclusive. Picking the same day for From and To returns nothing, and records on the end date are always dropped. Both bounds should be inclusive, so a same-day range shows that day's assets.

In SelectAssetForPicklist, the date-range filter builds whereClause1 as criteria >= s1 AND criteria < s2. The strings come from the From and To fields, with single quotes doubled. Because the upper bound is a strict less-than, any row whose value equals the To date is excluded, and a one-day range is empty. The comment above the first clause even says this outright. Users expect a calendar range to include both ends, so I'll change the upper comparison to <= in both places that build the clause: the plain one and the one prefixed with the "A." table alias. I'll also rewrite the comment to say both bounds are inclusive.

One edge case needs checking. If the stored column holds a date plus time while s2 is only a date, a plain-string <= still drops later times on the To day. How the values are stored probably deserves a look. A test should pin down that equal From and To dates return the records dated that day.